Org-id lookup for the first or default organisation is spread across several context helpers: getOrgId, getDefaultOrgId and findOrgId on RequestContext or the database. FIDO attestation checks, FIDO settings, email conditions, user-id handling and push settings should all resolve the org the same way. Then settings such as certification-required and metadata-required are read for a consistently determined org.

In the attestation verifier, both BASIC-attestation branches build a FidoSettingsService and read settings for RequestContext.getInstance().getOrgId(con). One branch checks isFidoCertificationRequired. The other, reached when no metadata is found, checks isMetadataRequired. Other callers do the same job through different entry points. FidoSettingsHandler and FidoCeremonyService use getOrgId, UserIdService uses getDefaultOrgId and findOrgId, and ApsQueueThread calls database.getDefaultOrgId. Nothing guarantees these agree. That risks reading or writing settings for different orgs depending on the call site.

Rather than patching each context method, I route every first-org caller through one static helper on OrgDao, getFirstOrgIdOrLoad, which takes the context and connection. Its name suggests it loads the first org when it is not yet known. I still need to check how it behaves when no org exists, since getSettingsForOrg receives its result directly. Short-name lookups go through OrgDao.findOrgIdByShortName. The remaining context methods probably become unused and need a look. A test should confirm that the BASIC-attestation paths read the settings of the first org, including on a fresh connection.